The change-password screen sends the old and new password hashes in the query string of a plain-http GET. The login and register screens are moving their password fields into a POST form body over https. This screen should do the same so all password requests behave alike.

In `RevampActivity`, after the length check (the "密码长度不能小于6位" prompt), the code builds one GET URL on an http scheme. That URL carries `regiMobile`, `oldPassword` and `password`, with both passwords passed through `MD5Util.MD5`. I'm switching this to `OkHttpUtils.post()` on an https URL. `regiMobile` stays in the query string and the two hashes go into the form body through `addParams`. This matches how the login and register calls are being reworked, so the server's update endpoint is handled the same way as `userLogin` and `saveAUser`. The backend probably needs a check that it reads form parameters on POST for this action.

The `StringCallback` handling doesn't need to change for this. A Robolectric test should confirm four things: the request is a POST, the URL is https, the URL carries only `regiMobile`, and the body holds `oldPassword` and `password` equal to `MD5Util.MD5` of the trimmed field text.